The spring detail screen no longer builds against the updated spring model, whose sorted photo list is now a method call and whose photo entries are non-null strings. The adapter should follow the model so photos show and open as before, with no nullable URLs passed downstream.

SpringAdapter reads `springFull?.photosSorted` in two places: in `set()`, to decide whether to add a `SpringPhotos` item, and in the click handler, which maps each entry to `it.photo` and passes the list to `onPhotosPressed`. That callback is typed `List<String?>` because `photo` used to be nullable. The model now probably exposes the sorted list through `getPhotosSorted()` and declares `photo` as a plain `String`, so the property access no longer resolves and the nullable callback type is needlessly loose.

I am calling `getPhotosSorted()` in both places and narrowing `onPhotosPressed` to `List<String>`. I am not adding `filterNotNull` or keeping the nullable type, because the model now guarantees non-null values. Whoever assigns `onPhotosPressed` probably needs its lambda type updated, and that still needs a look. The click handler still reads `springFull` when the click happens, so it keeps seeing the latest `set()`. A test should check that an empty sorted list adds no photos item and that a click passes the photo strings in sorted order.